The chat view holder for right-side text messages refers to its layout and view ids through `R$id` and `R$layout`, imported as separate classes. It is the same across several view holders in the mine feature. Source code should not use those names. They do not match how the generated resource class is normally referenced, and they make these holders read differently from the rest of the codebase. The view holders should refer to resources through the module's standard `R` class, with inflation and the missing-view error message behaving exactly as they do today.

Today `TZChatRightTextMsgViewHolder` inflates `item_chat_right_text_msg` and looks up `feat_ai_reply` through `R$layout` and `R$id`, both imported from `com.dravirix.feature.tzchat`. The `$` form is the binary name of a nested class. In Java source the nested class is normally written as `R.layout` and `R.id` through the single `R` import. Why this spelling is used here is unclear, but it does not match ordinary resource references, and it ties the source to a naming form it shouldn't depend on.

My fix is to import only `com.dravirix.feature.tzchat.R` and replace each `R$layout.` and `R$id.` with `R.layout.` and `R.id.`. That covers three places: the inflate call, the `findChildViewById` lookup, and the `id` local used in the `NullPointerException` message. I considered importing the nested classes by their dotted names instead, but referencing through `R` is simpler and fits the other view holders. The resource names themselves stay the same. So do the cast to `LinearLayout` and the "Missing required view with ID: " message, since both still resolve the same id.

The same replacement is needed in the mine module's holders: `WatchOfficeStoreViewHolder`, `WatchNormalStoreViewHolder` and `DalviRixHeaderViewHolder`. Each has a long chain of `viewId` assignments that must all switch together, or the file won't compile. Any other files still using `R$` references probably need a search as well. For testing, inflating each holder should still bind its views. A layout missing `feat_ai_reply` should still throw with that resource name in the message.